Game screen switching is driven by bare numbers assigned to gameControl.mIGameStatus throughout the code. The menu uses 2 for settings, 3 for help and 4 for gameplay. Settings, help, the logo and the game itself use 1 to return to the menu. The same is true of the 800×480 design size. Nobody can tell from the call site which screen a number means, and a typo silently sends the player to the wrong state. The status values and screen dimensions should be named in one shared place and used by name everywhere, with behaviour unchanged.

In GameMenu's key handling, B_SET sets mIGameStatus to 2 and B_HELP sets it to 3. Continuing a saved game, starting a new story and the three challenge entries (initGame with chapter 0, 1 or 2 at level 2) all set it to 4. Only the comments and the pattern tell a reader that 4 means "playing". GameSet, GameHelp, GameLogo and several paths in GameObject all write 1 to go back to the menu. GameControl hard-codes 800 and 480, and Sence hard-codes 800. The root problem is the magic integers, not any wrong value.

I am adding a GameDefinition class in the BeachHead package. It holds constants Game_Menu, Game_Set, Game_Help and Game_Object, plus SCREEN_WIDTH and SCREEN_HEIGHT, and every file that assigns a status imports it. I considered putting the constants on GameControl, since it owns mIGameStatus. A separate definitions class keeps the screen-size values alongside them, though, and avoids making every screen reach into the view class for plain numbers. An enum would be cleaner, but it would mean changing the field's type and whatever switch dispatches on it. Int constants keep that dispatch code probably untouched while still giving names.

The values must stay exactly 1, 2, 3 and 4, and 800 and 480. The status switch in GameControl, which I still need to look over, compares against them. For Sence, the clamp in logic(1) must still floor x at SCREEN_WIDTH minus senceCoord[2]. In GameControl the scale factors must still be float divisions, so I cast to float explicitly now that the literal 800.0f is gone. In GameObject I'll also replace the bare menuState = 0 with GameMenu's MENU_MAIN, which should likewise equal 0. Comments that say "status 1" get reworded to "the menu".

A test should pin down that each constant holds its previous literal value. From the menu, Set, Help, Continue, New and each challenge entry should land in the same state as before. Back from settings or help should still return to the menu with the cursors reset. With a 1280×720 surface, sa should still come out at 1.6 and sb at 1.5.